On the deleted-items list, the pull-to-refresh gestures do the wrong thing. Pulling down at the top fetches the next page, and pulling up at the bottom reloads from the start. It should be the other way round, so that refreshing and paging work the way users expect.

The comment above the listener says type 1 reloads and type 2 loads the next page. In `onFooterRefresh`, `getNetData` is called with 1, so pulling the footer resets to offset 0. In `onHeaderRefresh` it is called with 2, so pulling the header appends the next page. The two handlers have their arguments swapped, and the per-handler comments describe that swapped behaviour, so they are wrong too.

The fix is to swap the arguments: the header passes 1 and the footer passes 2, keeping `startDate`, `endDate`, `expressCompanyId` and `courierId` as they are, and to rewrite both comments to match. I don't want to change the meaning of the type codes inside `getNetData`, because other callers probably depend on it, including the initial load with default dates and -1 ids. A test should check that a header pull requests offset 0 and that a footer pull requests the next offset, with the current filters carried through in both cases.